When DeviceDAOImpl.insertOrUpdate cannot read which devices are already stored (findByIds fails, for example because the database is locked), it logs a warning and carries on as if nothing were stored. Every incoming device then goes through insertOrReplace as new, so rows that already exist get replaced and their stored state is lost. A failed lookup should instead fail the whole insertOrUpdate call with the original error, and no stored row should be replaced. Callers can then see the failure and retry, without the local data being silently clobbered.

Right now insertOrUpdate builds a map of the incoming devices by id. It calls delegate.findByIds on those keys, logs any error with doOnError, and then does onErrorReturn { emptyList() }. It zips the result with getMaxPosition and splits the devices into existing and new by comparing ids. Because of the fallback to an empty list, a lookup error makes every device look new. They all go through insertOrReplace, which overwrites the stored rows and probably resets whatever the update path keeps, such as position. The comment above the chain even states that "nothing stored" behaviour.

The fix is to drop the onErrorReturn and keep the doOnError logging. The Single then errors, zipWith errors too, the flatMap never runs, and the Completable ends with the original exception. I could retry the lookup or fall back to update-only, but a retry only moves the problem somewhere else. A fallback would need knowledge of which ids exist, and that is exactly what failed. Passing the error up is the honest choice, and callers can decide what to do. The comment needs rewording to describe the new behaviour. Callers that assumed insertOrUpdate never fails on a lookup error probably need a look, but that is outside this file.

For the test I use a java.lang.reflect.Proxy of DeviceDao so I don't need Room. findByIds returns Single.error("database is locked"). getMaxPosition and update return harmless values. insertOrReplace records its argument inside Single.fromCallable, so a row only counts as replaced if the Single is actually subscribed. I feed one empty device with id 7 and Shared.FALSE. The test asserts that the Completable fails with that exact message and that nothing was recorded as replaced.